The page rendering path uses cryptic, overloaded names such as `st`, `ww`, `sel` and `render`/`rend`, and the abstract drawing signatures have misleading parameter names like `mode`, `length` and `type`. These names are hard to follow and should be replaced with meaningful ones across the rendering classes. Behaviour must not change.

In PageView's draw loop, `st` is computed from `PageAdapter.margin`, `yOffset`, `PageAdapter.spacing` and the index `i`. `ww` is the view width less the margin, the edge that renderers work back from. Both values, plus `sel`, go through a local `rend` alias of the field `render`. The aliases `rend` and `sel` add nothing, and a field called `render` reads like the method it calls. I am renaming the field to `renderer`, calling it directly with `selections`, and naming the two values `xPos` and `yLimit`. I use these names because the Renderer javadoc and the MarkedRenderer body are being updated to the same names.

Renderer's abstract `render` signature and its javadoc change together with this. So do MarkedRenderer's parameters, its local `y` (which becomes `savedPosition`) and its comments. PageRenderer's `drawPage` and `measurePage` parameters get names like `from`, `to` and `highlights`. This is a pure rename, so a test only needs to confirm that rendered pages and highlights look the same as before.